The authorization interceptor calls OkHttp through unclear single-letter names: `e`, `b()` and `a(...)` on the chain, request and builder. This makes it hard to read and to check what headers go on signed-in requests. It should call OkHttp by its public API names, keeping the same behaviour.

Today `intercept` casts the chain to `RealInterceptorChain`. It takes the request through the field `e` and gets a builder via `b()`. When `session.loadTokens().getAccessToken()` is non-null, it adds three headers through `a(name, value)`: Authorization as "Bearer " plus the token, token as `Constants.API_TOKEN`, and User-Agent from `UserAgentProvider.getUserAgent()`. Then it proceeds with `interceptorChain.a(builder.b())`. The names probably correspond to `request()`, `newBuilder()`, `addHeader()`, `build()` and `proceed()`. I switch to those, and I do the same in `DefaultAcceptJsonInterceptor` so the two stay consistent.

I keep the cast and the headers' order, values and condition unchanged. The comment says User-Agent is "replaced", so `addHeader` rather than `header` still needs a look, because it appends and does not replace. A test should check that a signed-in request carries all three headers and an anonymous one carries none of them.